An undo record (Edit) only stores two loose numbers named as the source picture's width and height. It does not say which layer the edit belongs to or what sort of edit it is. With several layers, undo and redo need to know both so they restore the right pixels on the right layer. The record should carry that information under names that say what it means.

Both Edit constructors copy their first two integers into sourceWidth and sourceHeight. Nothing in this class uses them to size anything. The bounds rectangle and the upperBits and lowerBits arrays come only from x, y, w and h, and the byte constructor uses its own scanSize and secondary parameters for stepping through the raw data. So the width and height names do no work here, and they hide what an edit record needs: an identifier for the kind of edit and the index of the layer it touched. I'd rather keep both constructor signatures the same shape and rename the two leading parameters and their fields to kind and layerIndex. That way existing call sites still compile, and the meaning at each one becomes explicit. Adding extra fields beside the old ones would leave two dead values in every record.

The risk is that callers or readers still pass or read real picture dimensions. I need to check every Edit construction site and every use of sourceWidth or sourceHeight, and move those to the new meaning, probably in the undo/redo code. A test should build an Edit with a given kind and layer index and check that both are kept. It should also check that undoing it on a picture with more than one layer changes only that layer, within the stored bounds.